In the select adapter's Holder constructor, the local that sizes each square grid cell is called `height`, but it sets both width and height, so a comment has to warn readers about it. Rename it so the code explains itself and the apology comment can go.

Right now the Holder constructor computes IConstant.WIDTH_SCREEN / 4 into a local named `height`. It then assigns that one value to both layoutParams.width and layoutParams.height, which makes each cell a square a quarter of the screen wide. The comment opens with "Despite the name" to make up for the misleading variable. A name like `side` describes what the value is, so I can drop that warning and keep the comment short: square cells, a quarter of the screen width, with the 1080 px to 270 px example.

Behaviour does not change. It is the same integer division and the same two assignments, so there is nothing new to test beyond the cells still coming out square at a quarter width. The same naming cleanup is happening in Maker's progress parsing, where `message` becomes `process`. That is independent of this file and needs nothing here.